The list builder no longer compiles. It still reads a `key` field on `DailyForecast` when it picks the selected daily tab, but the forecast's identifier is now reached by a different name. Tab selection needs to match on that identifier again. The current rules stay: last match wins, no match keeps the tab, a null search text selects nothing.

In two places, `ListBuilderTask` loops over the forecasts list and compares `searchText` with each `DailyForecast`'s `key`. On a match it stores the index, in `dailyBase.tabIndex` in one place and in `daily.selectedTab` in the other. The forecast model now exposes its identifier as `id` rather than `key`. Other code is moving to renamed members in the same way, for example `items` becoming `details` and `unitNames` becoming `UNIT_NAMES`. So both comparisons have to read `id`. That is the smallest fix that keeps behaviour the same. Adding a `key` alias back on the model would only keep the stale name around.

The null guard on `searchText` and the loop order stay as they are. Every match overwrites the index, so the last match still wins, and no match leaves the index untouched. I should search the project for other readers of `DailyForecast.key`. A test should pin down three cases: the last of several matching ids is selected, a missing id leaves the default tab, and a null search text leaves the default tab.